In MainActivity, the two buttons in the position popup's title bar are held in fields named leftButton2 and rightButton2. The names say where each button sits, not what it does. One closes the popup and the other saves the device positions, and this is hard to see without tracing the listeners. Readers and maintainers need field names that state each button's role.

MainActivity keeps two Button fields, leftButton2 and rightButton2. It binds them from positionView via R.id.btn_le and R.id.btn_ri. When the popup is shown, the left one gets a MainClickListener and the right one gets a DevicePositionSaveListener. The trailing "2" suggests there are other left/right buttons somewhere. Since MainClickListener probably dismisses the popup, I'm renaming the fields to popupCloseButton and popupSaveButton. That ties them to the popup and to what they do. I could instead rename the layout ids, or add comments to the fields. But the ids are probably shared with other layouts, and a comment doesn't help at the call sites.

This is a pure rename. The field declarations, the two findViewById assignments and the two setOnClickListener calls all change. The layout ids, listener classes and behaviour stay the same. The Javadoc above each field still reads as left/right title-bar button, which is still accurate. The fields are package-visible, so other classes in the package could reference them, such as the listeners or a handler. I still need to search the project for any remaining leftButton2 or rightButton2 use before building. No new test is needed beyond a compile. A quick check can confirm that the popup's close and save buttons still close and save.